The native FREFunction and listener overrides across the extension still use generic parameter names like arg0 and arg1. This makes it hard to see which value is the context and which is the argument array. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In DEEventBeginFlag.call, the parameters are named arg0 and arg1. The body reads arg1[0] as the event id, parses arg1[1] as JSON into params, and reads arg1[2] as the primary key. The doc comment already describes these three arguments, but a reader has to map "arg1" to "the argument array" in their head. The same generic naming shows up in the other FREFunction subclasses. It also appears in SDK listener callbacks like onSuccess and onLoginFailed, and in createContext. In the callbacks it is worse, because an inner arg0 shadows the outer call's arg0.

I'll rename the parameters to context and args in this file. Other files use ctx and args, and that is fine. Every use inside the body has to follow the rename, including the three indexed reads. The try/catch structure and the null-on-failure behaviour stay the same. Parameter names are not part of the override signature, so nothing outside the file needs to change. This is a pure rename, so no new test is needed. Existing behaviour should hold, and a compile check confirms no reference was missed.